On the check-editing screen, the photo grid and the stored pictures drift out of sync. When an existing check is reopened, its saved photos are loaded but not shown in the grid. After returning from the photo viewer, only one photo is deleted from storage, and it may be the wrong one. Clearing the responsible person also fails to stick on the record being saved. Fix all three so that what the user sees matches what gets saved.

When an existing check is loaded, `pictures` is filled from `udb.getCheckPictureByCheckId(checkResultId)`, but the grid adapter is never given that list, so the saved photos do not show. I'll call `gvAdapter.setData(pictures)` right after loading. In the viewer's result handler for request code 10001, the code deletes `pictures.get(position)` from the database and then replaces `pictures` with the returned "image_urls" list. That assumes exactly one photo was removed, and that `position` still points at it. If the user deletes several photos, or none, storage no longer matches the grid. The cleaner approach is to diff the two lists: delete every old picture whose `getPictureID()` is missing from the returned list, compared with `TextUtils.equals` so that null IDs don't throw. Then the returned list becomes `pictures`. An empty returned list deletes everything. Returning the same list deletes nothing. The nested loop is fine for a handful of photos.

Separately, in the save path's else branch, the owner ID and name are cleared on `mCheckResult`, but the object that gets persisted is `bcr`. The clear never reaches the saved record, so I'll clear them on `bcr` and keep the `mCheckResult != null` guard as it is. Tests should cover three cases. Reopening a check shows its stored photos. Removing two photos in the viewer deletes exactly those two rows. Removing none deletes nothing.